The licensing library the plugin builds against now publishes its manager interface and types under a new api package, with renamed operations and several new ones. The plugin's proxy-aware license wrapper still implements the old interface, so it no longer compiles. The wrapper should implement the new interface fully and pass every call straight through to the wrapped manager, as it does today. Its one behaviour of its own must stay the same: at start-up it uses the IDE's HTTP proxy settings when a usable proxy is configured, and otherwise starts normally.

ProxyAwareLicense is a final class that implements LicenseManager2 and holds a delegate manager. Apart from one method, it only forwards calls. The exception is its entry point, currently init(). That method reads HttpConfigurable.getInstance(). If the proxy is enabled, PROXY_HOST is not blank and PROXY_PORT is greater than zero, it calls activateWithProxy on the delegate with the host, the port, the proxy login and the plain proxy password. In every other case, including an enabled proxy with port 0, it calls delegate.init(). Every other override is a one-line pass-through: activate, sync, unlock, clearVerification, hasFeature, getLimit, setFeatureValue, getFeature, getLicenseInfo, ensureFeature, resetFeature and reactivate.

The problem is the library move. LicenseFeature2, LicenseManager2, LicenseStatus and the info type now live in com.zalviren.cover.license.api, and LicenseInfo2 has become LicenseInfo. The interface methods were renamed as well. init is now start. activateWithProxy is now configureProxy, and its username and password are marked nullable. The rest map as follows: activate becomes setLicenseKey, sync becomes refresh, unlock becomes validate, clearVerification becomes reset, hasFeature becomes hasRemaining, getLimit becomes getBudget, setFeatureValue becomes addUsage, getFeature becomes getFeatureLicense, ensureFeature becomes consume and resetFeature becomes release. The interface also adds getRemaining, onEvent(category, code, message, messageId), setServerUrl, setAppId and setHardwareId, the last taking a nullable id. Since the wrapper implements the interface directly, every one of these has to be overridden, or the class will not compile.

I keep the same shape and rename each override along with its delegate call. I don't want to make the wrapper abstract or narrow what it exposes, because callers get a LicenseManager2 and may call any method on it. Forwarding the new methods unchanged is the only choice that preserves behaviour: the wrapper has no server URL, app id or hardware id of its own to apply. The proxy branch stays as it is. The only differences are that it now calls configureProxy instead of activateWithProxy and start instead of init. The existing comment still speaks of "the plain init", which is now start; I leave that wording for now, but it is worth tidying later. Using @Nullable on the proxy credentials and the hardware id requires an import for that annotation. I still need to check which annotation the file uses, probably javax.annotation.Nullable as LicenseContext does. The overrides in the unchanged regions, such as the status getter and reactivate, keep their names as far as I can tell. I should still check them against the new interface.

The edge cases sit in the proxy condition, and they must not move. A blank host or a non-positive port falls back to start even when the proxy is enabled. A proxy without a login passes whatever getProxyLogin and getPlainProxyPassword return, which may be null. The nullable parameters now state that this is allowed.

Other code moves with this. LicenseStatusTask, Dialogs, LicenseContext and LicenseRunPolicy switch to the api package and the new names. Dialogs compares against LicenseInfo.EMPTY instead of LicenseInfo2.NONE. The status task and run policy read feature presence through isEnabled. Anything else that creates or calls the wrapper by the old names will need the same update.

A test should check the two start paths. With a usable proxy, configureProxy receives exactly the IDE host, port, login and plain password, and start is not called on the delegate. With the proxy disabled, a blank host, or port 0, start is called and configureProxy is not. A second test should call each remaining method, including the five new ones, and verify that the delegate receives the same arguments and that return values come back unchanged.